The navigation code for the news and video routes still calls an unclear helper, `o50.i_2.D0`, to fill route placeholders. It also declares the result of `AppRoute.newsRoute` as an `AppRoute`. This makes the code hard to read and keeps it tied to names nobody recognises. The code should fill placeholders with the standard Kotlin string-replace call and carry the route under the navigation type that the transition helper actually takes. Routing behaviour must stay the same.

In the first case of `NavigateAction`, `AppRoute.newsRoute(likelyUrl)` is stored as an `AppRoute` and then passed to `AppUiUtils.navigateWithTransition`. In the video case, the `/video/yt/{videomediaid}` route is built with `o50.i_2.D0`, a helper whose name says nothing. The same cleanup is going on in related lambdas, such as the subscriptions route and the `Unit`/`MutableStateFlow` usages. So I am replacing `D0` with `StringsKt.replace(..., false)`, which is a case-sensitive replace of every occurrence. That matches what the placeholder substitution needs: "abc" still yields "/video/yt/abc" after URL encoding. I am also typing `articleRoute` as `NavCommand`. That is the type the navigation helpers work with here, and it is what a video route is built as. I still need to check that `newsRoute` returns something assignable to `NavCommand`.

I am not adding null handling on the news path. A null argument still goes straight to `newsRoute`, and that stays out of scope. A test should pin down the encoded video route string and the empty bundle, and check that a news URL still reaches `navigateWithTransition` with the same command.